The generated service request classes call the shared value helpers under several names for the same job. Some copy fields with one name and others with another, and equality checks are likewise split across two names. AddNodesRequest uses one variant, while PublishRequest and DeleteSubscriptionsRequest use others. This makes the request classes harder to read, review and regenerate consistently. I want every request class, AddNodesRequest included, to use one agreed pair of helpers for deep-copying a field and for comparing two field values, with unchanged copy, toBuilder and equals behaviour.

Today AddNodesRequest's copy method starts from super.copyObject(), then reassigns requestHeader and nodesToAdd through ValueUtils.copy. toBuilder copies both getters the same way before handing them to the builder. equals on the request and on its Builder compares both fields with ValueUtils.equal. None of that is wrong on its own. The trouble is that sibling classes reach the same helpers as copy/equal, areEqual or copyOf, so each operation is spelled two ways across the request types.

I am moving every call site in this file to ValueUtils.cloneValue for copies and ValueUtils.valuesEqual for comparisons. The other request classes get the same treatment. I could instead settle on one of the existing names, but each one is weak. A bare "copy" reads too much like the Copyable copy() that the super.copyObject() comment warns about: calling copyObject() without the super qualifier would recurse. "equal" and "areEqual" do not say that they compare values. The new names state what the helpers do. I am leaving the super.copyObject() call and its comment alone, because that guards a separate recursion concern.

The edge cases are the ones the old helpers already handled. A field may be null, and nodesToAdd is probably a collection or array, so it needs element-wise copy and compare. I still need to check that cloneValue and valuesEqual match the old helpers for null inputs and arrays. I also need to decide whether the old names stay as deprecated aliases for other callers. A test should pin down three things. A copied AddNodesRequest equals the original but does not share its header or nodesToAdd instances. toBuilder round-trips to an equal request. Builder equality and request equality still hold when fields are null.